The shared app state, settings and helper classes are being given clearer, more descriptive member names, and this VPN type selection screen still refers to the old ones. Those old names are vague. One reads like a user setting when it means "this device is a TV", and one does not say that the background value is a URL. Other screens already use, or are moving to, the new names, so this screen must follow or the build breaks. Its behaviour must stay exactly as it is: TV key handling and focus, blur off TV, the background image, and state recovery in onResume.

This activity reads several pieces of shared state. AppState.isTvMode decides whether dispatchKeyEvent turns Enter, numpad Enter and D-pad centre into clicks on the focused view, whether the blur view is set up, and whether the first card takes focus. It also picks sticky immersive mode over plain immersive mode for the system UI flags. AppState.blurRadius feeds the blur config. AppSettings.instanceProvider.from gives the settings object, and getBackgroundImage supplies the background image, which is only loaded when the value is non-empty. In onResume, a null AppState.fetch is taken to mean shared state was lost. That path rebuilds TV detection through checkTvMode, builds the downloader through FetchConfigHelper.build, and applies the theme through ThemeManager.setNightMode with -1, 1 or 2 according to themeType.

The need is a naming one. The shared classes are moving to descriptive names, and the sibling screens (the WireGuard screen, downloaded movies, catch-up) already use them. Those names are isRunningOnTv, BLUR_VIEW_RADIUS, fetchInstance, isTvDevice, AppSettings.Companion.getInstance, getBackgroundImageUrl, FetchConfigHelper.buildConfiguration and ThemeManager.setDefaultNightMode. Once the old members are gone, this file stops compiling, so every reference here has to move to the new name at the same time.

I could leave thin aliases under the old names in AppState and the helpers so callers migrate gradually. That keeps two names for one flag, which is the confusion this effort is trying to end, and the other screens are already switching directly. So I rename call sites in place and change nothing else. The condition logic, the key codes, the "LPTV_PREF" preference reads with their "default" fallbacks, the concurrency limit of 3, the 1000L argument and the night-mode values all stay exactly as they are.

The edge cases are about keeping meaning intact rather than adding new behaviour. Every place that used isTvMode must get isRunningOnTv with the same polarity. That means the negated check around blur, the plain checks in dispatchKeyEvent and the focus request, and the ternary for the UI flags. The recovery branch must keep assigning the detection result back to the same flag it reads everywhere else, and fetchInstance must be both the null check and the assignment target. Otherwise the rebuild would run on every resume, or never. The backgroundImagePath handling keeps its name and is untouched.

Beyond this file, I should check that the other activities using AppState and AppSettings are all moved over. The ones I know of are the WireGuard screen, downloaded movies and catch-up. It is probably worth searching the project for any leftover use of the old member names, and for the blur radius being written anywhere now that the name reads like a constant. If getBackgroundImageUrl returns the same stored value as before, the image loader call needs nothing more.

For verification, the main check is that the project compiles with no references to the removed names. Beyond that, a test should confirm that behaviour has not moved. On a TV device, confirm keys click the focused non-text view, the first card gets focus and sticky immersive mode is applied. Off TV, blur is configured with the shared radius. An empty background URL skips the loader. And clearing the fetch instance before onResume rebuilds it and applies the theme that matches each themeType value.